In FormItem, several places still use a bare `s` or `str` as a variable name. The parameter of `setText`, `setContent` and `createPlainItem` is called `s`, and the local holding the text that the paint code draws in a text field is called `str`. These names say nothing about what the values mean. The painting code is especially hard to follow, because the same variable holds either the masked or the plain text and is used for cursor and scroll math. I want descriptive names that make the purpose obvious, with no change in behaviour.

Today `setText(String s)` forwards `s` to `setContent`. Then it lays out, marks the item dirty and shows it. `setContent(String s)` clears `hint` and builds `buffer` from `s`, or builds an empty `StringBuffer` when `s` is null. `createPlainItem(MenuScreen owner, String s)` passes `s` straight into `setContent`. In all three, the argument is the item's textual content, so I'll name it `content`. That matches the method name `setContent`, and it reads naturally in the null check and in the `StringBuffer` constructor.

The painting code needs more thought. The local `str` is assigned in two branches. When flag 65536 is set and the buffer is non-empty, it gets the masked string built in `maskedBuilder`. Otherwise it gets `buffer.toString()`. After that, `str` is what decides the cursor offset via `substring(0, cursorPos)`. It also gives `fullWidth` for the scroll adjustment, the check of `cursorPos` against its length that resets `scrollX` to `contentX`, and the final `drawString`. The key point is that this is the text as displayed, not the underlying buffer. A name like `content` or `text` would blur that difference from `buffer`. So I'm choosing `shownText`, which tells the reader the width math runs on the masked version when masking is on. That explains why the cursor stays aligned with the asterisks.

This is a pure rename. Each use of the old name inside its scope has to change, and any use I miss would fail to compile rather than silently change behaviour. In the paint block that means the declaration, both assignments, the length comparison, the substring width, the full width, and the drawString call. Java parameter names are not part of method signatures, so callers of `setText`, `setContent` and `createPlainItem` need no edits. I'll still check that nothing else in the file shadows or reuses `content` or `shownText` near these scopes. The null handling in `setContent` and the call order in `setText` stay exactly as they are.

No new tests are strictly needed, but the existing behaviour is worth pinning down. `setContent(null)` should produce an empty buffer. `createPlainItem` should keep the given content. For a masked field, the cursor position should be computed against the masked string's width. Those checks would confirm the rename left the logic untouched.